The support themes screen (the tickets list in the support tab) no longer builds against the rest of the app. It still uses the old generated view binding, the old setter for the selected support tab, an old navigation action name for opening a theme, and an old accessor for the themes list, all of which have moved or changed shape elsewhere. It should compile again and behave as before. Returning to the screen should still mark the themes tab as selected, and tapping a theme should still open its answer screen.

Right now `TicketsFragment` inflates `FrTicketsNewBinding` from the generated `com.app.peshkariki.databinding` package. In `onStart` it calls `sharedViewModel.setSelectedTab(SupportTab.THEMES)`. Tapping an item navigates with `SupportServiceFragmentDirections.toTicketDetails(quiz)`, and it observes `viewModel.menuTickets`. The sibling screens are moving to bindings under `app.ui.binding`. `TicketsCloseQuestionsFragment` does so, and the new `TicketRootFragment` reads `supportViewModel.selectedTab.index` directly, so `selectedTab` is now a plain property on `SupportViewModel`. `TicketRootViewModel`'s lists are exposed through getter functions; the closed-questions screen uses `getCompletedTickets()` and the root uses `getTicketsWithNewMessages()`. This fragment has to follow the same conventions or it won't build.

I'll keep the fixes mechanical. I'll switch to the `app.ui.binding` themes binding and assign `selectedTab` directly. I'll observe `getMenuTicketList()` and use the navigation action the graph now generates for the themes-to-answer route, `actionSupportServiceFragmentToFaqAnswerFragment`. I'll keep the behaviour the comments describe. The tab is still set on every `onStart`, not once, so coming back re-selects THEMES. The observer stays tied to `viewLifecycleOwner`, so recreating the view doesn't pile up observers.

One thing still needs a look. The new action's argument should still accept a `TicketItems` as its single positional argument; the call passes `quiz` unchanged, so a type mismatch would only show at compile time. I should also check that its destination is the FAQ answer screen and not ticket chat. Other callers of `setSelectedTab` or `menuTickets` may also need updating. A test should pin down three things: starting the fragment sets `selectedTab` to THEMES, a tap navigates with the tapped item, and emissions from `getMenuTicketList()` reach the adapter.